The map fragment inside the journey screen misbehaves in two ways. When a location fix arrives before any place with indoor data has been entered, the JavaScript call that moves the marker waits for a page that never loads. While it waits, it blocks every other piece of shared background work in the app, not only map work. Also, after the journey screen is closed, the dead map still reacts to place-entered events and tries to load a page. The map's waiting should never hold up unrelated background work, and a closed map should stop listening to place events.

The fragment builds each JavaScript call as a Runnable and hands it to AsyncTask.execute. The task blocks on mLoadLatch until the page finishes loading, then posts the evaluation to the WebView. The existing comment already states the problem: AsyncTask.execute runs on the shared serial executor, so a task parked on the latch holds back all later AsyncTask work in the process. If no place is entered, no page loads, the latch never counts down, and everything queued behind that task stalls for as long as the app runs. The fragment's onDestroy only closes indoorClient. It never releases the latch and never unregisters from the proximity manager, so place events keep reaching a destroyed fragment.

I want the JS calls to keep their order and keep waiting for the page, but on a thread that belongs to the fragment. A single-thread executor owned by the fragment gives both: calls run in submission order, and a stuck wait only blocks this fragment's queue. I could use AsyncTask.THREAD_POOL_EXECUTOR instead, but that would break ordering between marker updates and still tie up shared threads. Dropping the wait and checking page state when each call is made would change when the calls run, which is a bigger change than I need.

onDestroy then has to clean up that thread. Shutting down the executor alone won't end a task parked on the latch, so I also count the latch down. The waiting calls then run out: each posts its evaluation to a WebView whose fragment is gone, which probably does no harm but still needs a look. After that the thread can end. In the same place I remove the fragment as a proximity event listener. That call is guarded by MOCA.initialized(), because the SDK may not be set up in every path that destroys the fragment. I'm assuming the latch is always non-null by onDestroy. It's probably created in onCreateView, and I should confirm that.

To test the first problem, I fetch data, open the journey without entering a place, and push a location fix so a JS call waits on the latch. Then I submit a trivial AsyncTask.execute job and wait for it to run. Before the fix it would hang. I destroy the activity at the end so the fragment's thread is released. The shared openJourneyAndEnter helper splits into openJourney, which returns the ActivityController so tests can drive its lifecycle, and enter, which fires the geofence.

For the second problem, the test opens the journey and grabs the MapActivity fragment. It then destroys the activity and fires a place entry. It asserts the shadow WebView's last loaded URL is null, which proves the destroyed fragment no longer hears place events. These tests need the assertNull, AsyncTask and ActivityController imports.